The archive start time sent to the server uses the device's local clock instead of the account's time zone. Users in a different zone from their account get an archive starting at the wrong hour. The start should always be 20 hours ago in the account's time zone, whatever the device's.

The presenter builds a Calendar in the account's time zone from getAppComponent().getTimeZone() and takes the current millis from it. It then formats currentTime minus 20 hours with a fresh SimpleDateFormat using "yyyy-MM-dd:kk-mm". A SimpleDateFormat defaults to the JVM's default zone, so the calendar's zone is ignored and the wall-clock string follows the device. Millis are zone-independent, so the subtraction itself is fine. The fault is only in rendering. The fix is to give the formatter calendar.getTimeZone() before formatting. I prefer that to changing the process default zone or doing offset arithmetic by hand, because it keeps DST handled by the zone rules and touches nothing global. The kk hours 1-24 behaviour stays as the comment already explains.

The existing test computes the expected start with a default-zone formatter, so it could never catch this. It should build the expected string in the account zone, which I believe is Europe/London in the test server setup; that still needs a look. It should also switch the default zone to something far off, such as Asia/Tokyo, around the archive click and restore it in a finally block. That pins down that the URL uses the account zone no matter what the device is set to.